The sensitivity-setting presenter, like its sibling settings presenters, uses its live data through unclear one-letter calls (`i`, `m`). Readers cannot tell which call subscribes and which publishes. It should use the standard, readable live-data calls and behave exactly as before.

In `PresenterSensitiveSetting` the alarm state live data, `vm.liveDataAlarmState`, is touched in two places. One is a subscription with the lifecycle owner, whose observer returns early on a null state. The other publishes `modAlarmState` after a successful sensitivity change, so that `updateSensitiveUI` redraws the selection. Both go through `i` and `m`, names that say nothing about what they do. From their arguments and use, `i` is clearly the lifecycle-bound observe and `m` is the publish. I map them to `observe` and `postValue`.

I pick `postValue` rather than `setValue`. The success branch runs after a device call and probably runs off the main thread, and `postValue` is the call that works from any thread. One edge case: `postValue` delivers on the main thread later, and only the last value survives a burst of posts. That fits a "latest state" redraw. The failure branch keeps restoring `recSensitiveLevel` and showing `tip_set_failed` without publishing anything.

The other settings presenters use the same pattern (detect, notification, beep), so they get the same renaming. A test should pin down two things. After a successful change, the observer receives the new state and the UI shows the new level. After a failed change, nothing is published.